The registration screen's fragment imports `SingleLiveEvent` and the Kotlin runtime helpers from packages that the rest of the app no longer uses. Its scroll call also has an unclear name. It should build against the same shared classes as the other screens and still return the registration list to the top when the view is bound.

Right now `RegistrationFragment` imports `base.SingleLiveEvent`. It also takes `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. The sibling screens (campus map, enrollment progress, more menu) are being moved to `app.ui.SingleLiveEvent` and `kotlin.jvm.internal`. I move this fragment onto the same shared types so everything resolves to one `SingleLiveEvent` and one set of runtime helpers. The class body doesn't need to change for these imports, as long as the new types expose the same members. I still need to check that the other usages in this file compile against them.

`onViewBound` calls `rvRegistration.u1(0)`. It's unclear what `u1` is. Given the field is a list and the argument is 0, I read it as a smooth scroll back to the first item, so I name that with `smoothScrollToPosition(0)` instead of the snappier `scrollToPosition`. If the adapter is still empty at bind time, this is probably harmless, but it is worth checking.

A test should pin down three things:
- The fragment compiles against the shared classes.
- Binding the view leaves the list at position 0.
- Events from the view model are still delivered once to the fragment's observers.